IamSellerRunnable reports its result to the handler using bare numbers: message code 28, and arg1 set to 2 for success or 1 for failure. These magic numbers are hard to read and easy to mismatch with the handlers. The runnables should use the shared named values instead, with no change in behaviour.

In IamSellerRunnable.notifaction the message is built with msg.what = 28 and msg.arg1 = bean.isOk() ? 2 : 1. The bean goes in obj and is sent through handler. Whoever receives it has to know these raw literals. Nothing ties them to the handlers, so a typo or a clash between runnables would go unnoticed. I'm replacing them with AppConfig.IAM_SELLER_WHAT, AppConfig.HTTP_REQUEST_OK and AppConfig.HTTP_REQUEST_FAIL, adding the import, and rewording the comment to name the constants. The same replacement is being made across the other runnables, such as IamBuyerRunnable, NewNoticeRunnable and CancelOrderRunnable.

Behaviour only stays identical if those constants hold 28, 2 and 1. I still need to check that in AppConfig. The handler side should probably switch to the same constants too; those call sites still need a look. A test should check that a success bean posts what equal to IAM_SELLER_WHAT with arg1 equal to HTTP_REQUEST_OK and the bean in obj, and that a failure bean gets HTTP_REQUEST_FAIL.